The parking dashboard card builds its dependency graph through a parking-specific component. That component no longer lines up with the shared application-level component the rest of the app uses. The card should get its injected dependencies, including `timerModel`, from the shared application graph so it keeps working as that graph changes.

Today `onCreated` fills a `ParkingComponentImpl.Builder` with the incoming `AppComponent2` and a fresh `ParkingModule`. It throws `NullPointerException` from `checkNotNull` if the component is missing, and otherwise constructs `ParkingComponentImpl`, injects the card and calls `timerModel.initialize()`. Other components are being realigned: their accessor return types are changing, for example entitlements now return `CommandEntitlementCondition`. The separate parking graph is one more copy to keep in step. `ApplicationComponent` already wraps an `AppComponent` and forwards every accessor. So I am making it implement `ParkingComponent` as well, and building it from this card instead of maintaining a second forwarding class. I prefer that to patching `ParkingComponentImpl` by hand.

The builder expects an `AppComponent`, so I cast the `AppComponent2` argument. If some caller passes an `AppComponent2` that is not an `AppComponent`, it will fail with `ClassCastException` before the existing null check runs. I still need to confirm how `ApplicationComponent`'s builder uses `module`, and whether `ParkingComponentImpl` has other users. A test should check that `onCreated` injects the card and initializes `timerModel`.